The "more features" screen hides its own app's entry by comparing the running package name against hard-coded strings for the weather and currency apps. These identifiers are repeated as literals rather than kept in one shared place, so a rename or typo silently breaks the hiding. Keep them defined once and consistent with the code that launches those apps.

In initData, the activity sets up the toolbar and banner ad through throwaway locals (agToolbar, llAbout) that add nothing. It then compares packageName against the literals "com.system.android.weather" and "com.norbelia.calculator" to hide llWeatherLocation or llCurrency. The launching itself goes through MoreFunctionPageUtils.openWeather and a matching helper for currency. Those helpers probably refer to the same package names, so the identifiers are duplicated. If one copy changes and the other doesn't, the entry for the running app stays visible, or the wrong one is hidden.

I plan to expose the package names as constants on MoreFunctionPageUtils and compare against them here. The helper is the natural owner because it already knows which apps it opens. MoreFunctionPageUtils therefore has to gain those constants, and its own launch code should use them too; that still needs checking. I'll also inline the two locals into the ToolbarUtils and AnGuoAds calls. Behaviour otherwise stays the same: listeners are still attached, and a GONE view just gets no clicks. A test should check that each entry is hidden only when packageName equals the matching constant.